The splash screen misbehaves in three ways. A push whose extras have no "type" crashes it when the app is open, when it should just open the main screen. If the user leaves the splash before its delay ends, the delayed routing still runs and starts another screen. After both permissions are granted, the splash opens login but stays in the back stack, so Back returns to it. The splash should route once, only while it is alive, and never be returned to.

Today loadPermission posts its routing runnable on a fresh `new Handler()`, and nothing keeps a reference to it. So nothing can cancel it. If the activity is finished or destroyed during the delay, the runnable still fires and starts activities from a dead screen. I want the handler as a field so that onDestroy can call removeCallbacksAndMessages(null). That drops anything still pending, and a splash that is left early routes nowhere. Keeping one handler and clearing it wholesale is simpler than holding the Runnable and removing it by identity.

Inside the push branch, `getIntent().getExtras().getString("type").contains("Chat")` throws a NullPointerException when the extras lack "type". I can switch to the default-value overload, getString("type", ""), so a missing type simply fails the "Chat" check. I am not changing the extras lookup itself here.

In onRequestPermissionsResult, the granted path starts LoginActivity but never calls finish, unlike the denial path. I'll finish in both branches and update the comment to say so.

The push test should pin down the crash fix. With status "OPEN", startFromPush(null) should now start MainActivity instead of crashing, and the "Chat" case should still open ChatActivity with the username. A further check worth adding is that destroying the splash before the delay leaves no started activity, and that granting both permissions leaves the splash finishing.